The contact list adapter, like several other adapters in this package, uses bare integer literals for its layouts, strings and drawables: the row layouts, the letter header, the "no department" text and the default avatar. Nobody can tell from the code which resource is meant, and the numbers break silently whenever resource IDs are regenerated. The adapter should name each resource symbolically, with no change in behaviour.

ListItemContactAdapter picks a layout per type_id. Type 1 gets one numeric layout ID, type 0 another, and any other type gets no layout, which createViewHolder treats like type 0. The letter header inflates a third numeric ID. The contact holder's bind shows a fallback string when dapt_name is empty and passes a placeholder drawable ID to PicassoBitmapOptions.b, with a 60 by 60 size. These integers only stay valid while the generated R class assigns the same values, so any new resource can shift them and leave the wrong layout or string at runtime without any compile error. I'll import zj.health.zyyy.doctor.R and use R.layout.list_item_contact_option, R.layout.list_item_contact, R.layout.list_item_letter_header, R.string.contact_no_dept and R.drawable.ic_news_photo_default in their places. I won't keep local int constants, because those would still hard-code the values.

I need to confirm that each name really resolves to the ID it replaces, so nothing changes visually. The type switch, the default branch and the TextUtils.isEmpty check stay as they are. The same literals show up in the check, search and talk adapters, so those get the same treatment and stay consistent. A test should check that type 1, type 0 and the header each inflate their expected layouts, and that an empty dapt_name shows the contact_no_dept text.